The favorites and notes screens get nothing from the app-stage dependency component. FavoritesNotesPagerFragment, FavoritesFragment, NotesFragment, NewNoteFragment and FavoritesNotesByEventFragment cannot ask it to fill their fields, so their helpers, providers and datasets stay empty, and these screens fail as soon as they touch them. The guide screen's action button controller also cannot be obtained from the component. All of these should be served the same way the other guide and map fragments already are, so that bookmarks, reminders and notes work on these screens.

Today DaggerAppStageComponent implements AppStageComponent with one MembersInjector field per supported fragment. Each injector is built in the constructor-time setup from the shared providers, and each one is exposed through a matching inject override. The last entries are MapListFragment and InteractiveMapFeatureFragment. None of the favorites or notes fragments appear there, and there is no accessor for GuideActionFabController. Those classes probably declare injectable fields and call into the component, so without entries here they cannot be served.

The fix has to cover both sides. The interface needs five new inject methods and a guideActionFabController() accessor. The implementation needs matching fields, setup and overrides, because the generated class must satisfy every interface method or it will not compile. I'll follow the existing pattern exactly. Each fragment injector is built with MembersInjectors.noOp() as the supertype injector, like its neighbours, followed by the field providers in the order that the class's create signature expects. Order matters because many parameters share the same erased type. I checked NotesFragment_MembersInjector against its create signature: appMetadataHelper, briefcaseHelper, houston, reactiveDataFacade, profile dataset, personal schedules. For FavoritesFragment the order is keen, houston, reactive facade, profile, hub settings, app metadata, briefcase, bookmark controller, session reminder controller. That injector's field types currently use unclear names (c.b_2, e.a.a_2), so it also needs to move to dagger.MembersInjector and javax.inject.Provider, or it won't accept the providers this component passes in.

For the controller I'll build a provider from GuideActionFabController_Factory wrapped around its own members injector. That injector is fed the bookmark controller, session reminder controller, briefcase helper and context providers. I'm not scoping it, so it is probably a fresh controller on each guideActionFabController() call. That looks right for a per-screen button controller, but the Factory still needs a look to confirm it.

Two values have no ready-made provider. The briefcase event id, needed by the pager fragment and by NewNoteFragment, comes straight from the module. I'll pass module::provideBriefcaseEventId as the Provider instead of adding a cached field, so the module method runs on each get. FavoritesNotesByEventFragment also needs a "single app" flag. I'll supply it as a lambda that calls appMetadataHelperProvider.get().isSingle(). That reads the flag at injection time rather than freezing it while the component is built, which matters if metadata loads after the component exists. The cost is that it resolves the app metadata helper each time, and that helper must be ready whenever the fragment is injected.

One edge case: because the supertype injector is a no-op, no BaseAppFragment fields are filled by these injectors. That matches how every existing fragment here is wired, so I'm keeping it consistent rather than changing base-class behaviour in this step. Also, the asserts in the generated constructors only catch a null provider when assertions are enabled. Otherwise a missing binding only shows up later, as a null pointer when get is called.

A test should build the component and run each new inject on a fresh fragment. It should then check that every declared field is non-null, and that the profile and personal-schedule datasets land in the right fields, which catches swapped arguments. It should also check that guideActionFabController() returns a controller whose bookmark, reminder, briefcase and context members are set. Finally, it should check that FavoritesNotesByEventFragment sees the isSingle value the metadata helper reports at injection time.